Pronto IR codes are converted to microsecond durations with a fixed 26 µs per carrier cycle, whatever frequency word the code carries. Codes whose carrier is not near 38 kHz get wrong timings. Durations should come from each code's own carrier period, rounded, so transmitted bursts match the code.

In IrRemoteFragment41 the loop over pattern parses each hex duration word and multiplies it by 26, then writes it back as a decimal string. The carrier frequency is derived from the same Pronto frequency word, with the period taken as the word times 0.241246 µs. So the hard-coded 26 only approximates a 38 kHz-ish carrier and ignores that word. With 006D the real period is about 26.296 µs, so 0015 should give 552, not 546, and 0040 should give 1683, not 1664. Other carriers drift further.

I'll scale each count by frequency * 0.241246 and round with Math.round, cast to int. This matches the formula the fragment already uses for the carrier, so the two stay consistent. Many sibling fragments use the same 26 pattern and need the same fix. A test should check that 006D turns 0015 into 552 and 0040 into 1683.